The requester classes have field and local names that misdescribe what they hold. In the popular-tag requester, the list of tags returned by the server is stored in a field called `tag`, so readers may take it for a single tag. Sibling requesters have the same problem: misspellings, a block-user payload called `postType`, a comments cursor called `lastPostId`. These names should state what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PopularTagRequester the private field `tag` holds the whole `ArrayList<String>` parsed from a 200 response. It is reset to null at the start of every run, so a failed or 204 page does not report the previous page's data. The listener loop then picks success or error by whether it is non-null. The singular name suggests one string. I'm renaming it to `tags` at every use: the declaration, the reset, the assignment from JsonUtil.toModel, the null check, and the argument passed to onPopularTagResponseSuccess. The field is private, so no code outside the class can depend on the name, and a rename is enough. Nothing about when success or error fires should change.

I'm doing the same cleanup in the sibling requesters in this pass. `fetishlistt` becomes `fetishes`, `fatish`/`userFatish` become `fetish`/`userFetish`, `postType` in BlockUserRequester becomes `blockUser`, `usercommentandpost` becomes camel case, and GetCommentsRequester's cursor becomes `lastCommentId` (its javadoc mentions the name and needs updating too). In AllFetishRequester, the onRequestComplete parameter `posts` becomes `fetishes`. That method is public, but a parameter name does not affect callers. I'm not fixing logic quirks here, such as the null-body case in UserCommentAndPostRequester that the code comments describe. Existing tests should pass unchanged. If a test pins anything, it should confirm that a 204 or an exception still reaches onPopularTagResponseError with the query and status code.